Two fetch methods in SearchDataRepository, fetchSearchTags and fetchTrendingRemote, return a raw Observable. Callers therefore lose type information and need unchecked casts on emitted items. Both should expose the concrete response type they actually emit, so callers get compile-time checking.

Right now fetchSearchTags returns a raw Observable built from remoteDataSource.fetchSearchHistory with the tenant's language code. fetchTrendingRemote does the same with remoteDataSource.searchByQuery, passing the language code and region code. Because the return type is raw, anything subscribing gets Object items and has to cast, and the compiler warns about unchecked use. The search history call probably emits InsightsResponse and the trending call TrendingTopics, so I'll parameterize the signatures as Observable<InsightsResponse> and Observable<TrendingTopics>. InsightsResponse needs an import from the network insights models package. TrendingTopics seems to be usable here already, though I should confirm it resolves.

The method bodies stay as they are, so behaviour doesn't change. This only compiles cleanly if the remote data source methods are themselves typed to those response classes. If they still return raw types, the assignment only compiles with an unchecked warning, so I need to check them. Callers that cast today can drop the casts, but nothing forces that. Since this is a typing change, compiling is the main check. A small test could also subscribe through the repository with a mocked remote source and assert that the emitted item is the typed response.